The Robolectric tests that launch MainActivity through ActivityScenario leave activities alive, along with background work, after each test. AppCompat keeps the live activity process-wide, so a later night-mode change can recreate it. A Room query or coroutine still running when Robolectric closes the database then fails in some unrelated later test. Each test should end everything it started before the next one begins, so failures stay with the test that caused them.

Today GameDetailsFragment2Test launches MainActivity with ActivityScenario.launch in openDetails and never closes the scenario. Its @After only calls stopKoin() and backend.stop(). The activity therefore outlives the test, and so may any Room, coroutine or OkHttp work it started. The same pattern is in EventListFragmentTest and DeftFirebaseMessagingServiceTest. The shared test helpers are getting launchMainScenario, which records what it launches, and endAppRule. That rule runs endApp (close the recorded launches, then wait until the worker threads go quiet), stops Koin, and then runs a follow-up block. I'll use them here and not add a scenario.close() to each test, so every test tears down the same way.

Order is the subtle part. endAppRule is rule order 0 and the compose rule is order 1. That puts the compose rule inside, and teardown then runs after the compose rule has finished and even when another rule fails. backend.stop() goes in the rule's follow-up block so the stub outlives the app's last requests. The @After method, stopKoin and the direct ActivityScenario launch all go away. The existing tests should keep passing as they are. What matters is that a following test no longer breaks because of work left running, and that endApp fails loudly if that work never ends.